In the image picker adapter, binding an image item passes the results of findViewById for ivPic and ivClose straight into Glide, the click callback and clicks(), while those results are nullable. The item layout should be treated as required to contain both views, and a missing view should fail at that lookup.

When ImagePickAdapter binds an ImageViewHolder, it calls findViewById<ImageView>(R.id.ivPic) several times: for RgGlideRequests.with, for into, and inside the clicks() subscriber that invokes onImageClick. It also looks up R.id.ivClose and subscribes to its clicks. These lookups can return null, and passing them on as if they were non-null means a missing view breaks somewhere other than the lookup. Other binding code in the project is moving the same way, using non-null assertions on lookups and required-view helpers.

I keep the structure and assert non-null with !! at each of the four lookup sites. I do not cache the view in a local, so the lookup inside the click lambda still runs at click time. The click subscription still grows with each bind, and the index still comes from images.indexOf(url) when the click happens, so neither changes. A test should bind an item and check that Glide gets the ivPic view, that clicking reports the current index, and that tapping close calls onItemClick.